Gallery wrappers register their mapping to internal gallery types through more than one registry name. Desktop galleries use ResolverRegistry, and the server Curve uses NativeTypeRegistry. All wrappers should register through one consistent registry so the mapping is uniform and easier to maintain.

In this desktop Curve wrapper, Resolver.init() calls ResolverRegistry.register(Curve.class, com.belnevo.pelvorix.desktop.internal.Galleries.Curve.class). The sibling desktop galleries (Bar, Area, Line, Pareto, HighLow, Pie) and the server Vector*Value resolvers do the same. The server Curve goes through NativeTypeRegistry instead. That leaves two or more names for the same job of mapping a wrapper class to its internal class, and the consolidated com.belnevo.sfxnet.internal.TypeRegistry is meant to replace them. The fix here is a straight rename of the import and of the one call site. The registered pair, Curve.class to the internal Galleries.Curve.class, stays exactly the same.

I want every wrapper switched at the same time. Any file still importing the old registry probably won't compile once that registry goes away. PyramidStyle needs the same care: it registers against the internal Underlying type, and that target must be kept. A test should check that, after Resolver.init(), the registry resolves Curve to its internal class. getNETObject should still round-trip a Curve.